In the settlement screen, a crash can occur when the network request for settlement data or for order submission fails after the user has already left the screen. The failure callbacks should not touch a view that is gone, so that leaving the screen early no longer crashes the app.

In SettlementPresent, the onFailWithInfo callbacks of the two DoNetWork requests call getView() directly. One passes result.getData() to getSettlementData, and the other passes result.getMsg() to submitFail. These callbacks fire asynchronously. If the view has detached from this MvpBasePresenter in the meantime, getView() probably returns null, and the call then throws. The fix is to wrap each call in isViewAttached(), the guard the base presenter already provides. That beats adding null checks around getView() by hand or catching exceptions.

The other callbacks in this class, such as the success paths, probably have the same exposure and still need a look. I am limiting this change to the two failure paths. A test should detach the view before a failure response arrives and check two things: no exception is thrown, and getSettlementData and submitFail are not called. It should also check that both are still called when the view is attached.